When a subscription-update push arrives, the saved pack state always ends up as "has a pack", even when the message says the user has none. After a relaunch the app then shows the wrong subscription state. A push without an image can also carry over the image path from an earlier push. Saved state should match what the server sent, and each notification should reflect only its own message.

In the subscription branch of MyFirebase, App.hasPackage and App.packageDateEnd are read from the message map. The shared-preferences write then ignores hasPackage and puts a constant 1 under "HAS_PACK", while "PACK_END" does get the real date. A user whose package expires, or who never had one, is persisted as subscribed until something else overwrites the value. The fix is to write App.hasPackage itself, so the in-memory value and the stored value stay the same. The Packs recharge-by-code path should probably write these same two keys too.

Separately, path is a member field that is only assigned when the message has an image. A later message without an image leaves the old path in place, and notification building may still read it. I clear it in the else branch. Tests should check that a plain push after an image push has no stale image, and that a push with has_package 0 stores 0.